The class that supplies the letter categories for the A–Z list in the Pierrjkloe fragment has a name that says nothing about what it holds. A reader has to open it to learn that it is the alphabet source. It should carry a descriptive name, and the letter list must keep working as it does now.

Pierrjkloe builds its letter list by constructing the class in the Barbfdara package and reading its public categoriesArray, which the constructor fills with letters starting at "A". That list goes to setList for Abc_recycler_view. The class name Stephfranie is unclear, so I want to rename it to Alphabet, which says what it is. I am renaming it rather than wrapping or aliasing it, because a second name would only add indirection. The class, its constructor and its file get the new name. categoriesArray, arHolder and the inner holder class stay the same.

In this fragment, the import and the constructor call have to change together, or the code won't compile. Other places that import or construct the old class probably exist and still need a search. The main check is that the build succeeds and the recycler still shows the same letters in the same order.